The ship detail screen crashes when the feed leaves out some of a ship's data. A ship with no terminal, a ship with no ship type, or a line that has no ship at all throws a NullPointerException. This happens when the screen opens, when the language changes, or when the user taps the port or quay to open the map. The screen should open in all these cases. It should show "-" or the default Tallinn departure port and the "Terminal" label, and the map should still open for a ship without a terminal.

In onCreateView, the fragment picks the quay layout with line.getShip().getShipType().equalsIgnoreCase("Cruise"). That throws whenever the type is null. The two click listeners, on linearPort and kaiVal, check that line and its ship are non-null. They then call getTerminal().contains("Paldiski") with no null check on the terminal. translate is worse. Only its first condition guards line, ship and ship type. After that it reaches into line.getShip() for the operational port, the terminal, the departure port and the arrival port with no guard at all. A Line with no ship therefore crashes as soon as the fragment is translated.

The cause in each case is the same. The code calls methods on fields that the feed does not always fill. For the ship type check, I can turn the comparison around to "Cruise".equalsIgnoreCase(ship.getShipType()). That reads the local ship already used in that block and treats a missing type as non-cruise. I could add an explicit null check like the one in translate, but this form is shorter and has the same meaning.

In the listeners, I want a missing terminal to count as "not Paldiski". The map should open just as it does for a Tallinn terminal. So the condition becomes terminal == null OR not contains("Paldiski"). I could instead block the map for a null terminal, but that leaves an ordinary Tallinn cruise call with no way to reach the map, which is worse. The same reading applies in translate. A null terminal falls through to Tallinn as the departure port, which matches the "Kai - Tallinn" the user should see.

For translate, I compute a hasShip boolean once and use it for the ship-type test. All of the ship-derived setText calls go inside it: the registry port, the departure and destination ports, and the line start and end. The plain label texts from langCache stay outside the guard, so they are still set when there is no ship. Without a ship, the value views keep whatever onCreateView left in them. onCreateView probably sets its values only inside a line-and-ship block, but I should check that it has no other unguarded getShip() calls before relying on it. I'll note that assumption in the javadoc. The Cruise/"label_kai" versus "label_terminal" rule stays as it is. Without a ship, the label becomes "Terminal".

Other null-feed problems that surface on the same path need fixing alongside this, outside this fragment. Calend's organizer check should tolerate a null organizer string, and its event insert should tolerate a null URI. The map fragment should remove its inner SupportMapFragment when the screen is removed, so that opening the map again works. Those belong in their own classes.

A test should cover each of the three shapes. The first is a Cruise ship with a null terminal and "null" quay, which should give "Kai - Tallinn". Clicking the quay value should then open the map without crashing. After letting the looper run, the map fragment tagged "map" should show no markers. The second is a Ship with no type, opened through MainActivity.setShipFragment, which should show the "Terminal" label, a "-" quay and the translated end port. The third is a bare new Line() with no ship, which should still render the "Terminal" label.